The store list in the click-and-collect specific store screen pages badly. Scrolling to the end while a page is still loading starts another request. Once an empty page signals the end, further scrolls keep requesting and repeat the "all stores listed" toast. A failed page is skipped for good, and in location mode the failure shows nothing. The loading indicator can also vanish while a request is still running. Coming back from location settings can start a second location lookup, and choosing settings does not load stores even when a last known location exists. Paging should be reliable.

Right now `onBottomReached` does one check: if `isBottomReached` is true, it pre-increments `lastPageNumber` and calls either the district or the location endpoint, depending on `districtCode`. Nothing stops that while a request is in flight. So repeated scroll-to-end events can stack up requests and advance the page counter more than once. Then, after the branch, `hideLoadingIndicator()` runs no matter what. That hides the indicator the request it just started has shown, so the user sees no progress while the page loads.

The end of the list is only detected as a toast. An empty response body prints "Bütün mağazalar listelenmiştir." but remembers nothing, so every later scroll asks for the next page and shows the toast again. Failures are a bigger problem. The counter was already incremented before the call, so after a failure the next scroll skips the page that failed. In the location request, `onFailure` only hides the indicator and gives the user no message, unlike the district request.

I'll track two more states on the activity: a request in flight and the last page reached. `onBottomReached` will only fire when the bottom is reached and neither of those holds. Both requests set the loading state before enqueueing and clear it in `onResponse` and `onFailure`. An empty page marks the last page. The indicator is hidden in `onBottomReached` only when nothing is loading, so a running request keeps its spinner. I could cancel stale `Call`s or switch the scroll listener off instead. Guarding with flags is simpler, though, and fits how the screen is already structured. For the skipped page, I'll roll `lastPageNumber` back in `onFailure` rather than increment only on success. That keeps the existing pre-increment call sites as they are, and the next scroll asks for the same page again. The rollback only happens when `pageNumber > 0`, because the initial page 0 is never incremented and must not go negative. The location failure will also show `please_check_connection`, the same as the district path.

The location flow has its own issues. `onResume` calls `getCurrentLocation()` whenever `myLocation` and `districtCode` are both null. If the activity pauses and resumes while a lookup is still pending, which probably happens when a permission or system dialog comes up, a second lookup starts. I'll mark a lookup as running for as long as it is pending, clear that in both `onSuccess` and `onFailure`, and have `onResume` skip the retry while it is set. In the settings dialog's positive button, `setMyLocation(LocationProvider.getInstance().getLastLocation())` stores a location but never loads stores with it. If that leaves `myLocation` non-null, I'll call the location request with `lastPageNumber`. That is probably 0 at that point, but I still need to check that the normal success path has not already loaded page 0 by then.

The comments in the location `onFailure`, the settings click handler and `onResume` describe the old behaviour and need updating. Where `isBottomReached` is set, probably a scroll listener, is worth a look to confirm it still gets set after the flag-guarded branch skips.

Tests should pin down several things. Two bottom-reached events during one in-flight request produce a single call. After an empty page, no further requests or toasts happen. After a failed page 2, the next scroll requests page 2 again, and a failed page 0 leaves the counter at 0. A location failure shows the connection toast. The indicator stays visible while a page request runs. `onResume` during a pending lookup starts no new lookup. The settings button with an available last location triggers a store load.